The room presenter's RxJava chains call operators by one- or two-letter names such as `y`, `e`, `k`, `m`, `w`, `q`, `G`, `Z`, `j`, `b0` and `n0`. These are not names the RxJava `Single` or `Observable` API offers. The code cannot be read as ordinary Rx and probably does not build against the library. I want these chains written with the standard operator names. Room entry, the room-info refresh, the delayed hello-message and new-user-gift checks, the online-count job, and the PK and wish-list loads should keep their current order, threading and lifecycle binding. The sibling presenters and models need the same treatment.

Every reactive chain in this presenter uses single- or double-letter calls. It is unclear what they mean until I match each one to its role by context. `userRoomIn(...).y(...)` posts an `AudioPartyOpenEvent` from its callback, so it is the terminal subscribe. In `requestRoomResult`, `e` takes `bindUntilEvent(DESTROY)`, `k` takes `reportError`, `m` takes a result handler, and `w` ends the chain with no arguments. Those are compose, doOnError, doOnSuccess and a bare subscribe. The two `Single.timer` chains use `q` for the flatMap into `checkHelloMessage` and `getNewUserGift`, then `e` for compose and `y` for subscribe.

The same letter does not mean the same thing everywhere, so I cannot do a blind text replace. On the `Single` chains `e` is compose and `y` is subscribe. In the `enterRoom` chain, which ends in a two-consumer subscribe and runs `startRtcEngine` per emission, `y` is doOnNext and compose is `j`. In that chain `G` is flatMap, `Z` is map, `b0` is observeOn and `n0` is subscribe. The online-member-count job uses `b0`, `j` and `n0` in that order. The related files follow the same split. On `Single`, observeOn is `t`, subscribeOn is `B` and delay is `g`. In the reconnect-queue chain in the base presenter, delay is `p` and observeOn is `b0`. I therefore resolve each call from the type it is invoked on, not from its letter.

I considered leaving the call sites alone and adding helper methods under these short names. That would keep the code compiling, but the letters would still hide what each step does, and every future reader would hit the same puzzle. Using the real operator names — `subscribe`, `compose`, `doOnError`, `doOnSuccess`, `doOnNext`, `flatMap`, `map`, `observeOn` — costs nothing at runtime. It also makes the existing comments line up with the code. One example is the note that `onRoomEntered` runs on the main thread only after the IM enter, mic queue parsing, member fetch and RTC start.

The edge cases are about keeping the current semantics exactly. Operator order has to stay as it is. In `requestRoomResult`, error reporting comes before the success handler, and lifecycle binding is applied first. In `enterRoom`, compose comes before the RTC start and observeOn comes last. `userRoomIn` still receives `position == 8 ? 1 : 0`. An empty `roomId` still returns before any request is made. The hello check still waits 5 seconds and the new-user gift check 3 seconds. The gift check still sits behind `DemoCache.readNewUserGift()`. The anonymous `Consumer<ChatRoomInfo>` in the online-count job keeps its body, and so do the PK and wish-list lambdas that write into `roomPkLiveData` and `wishGiftLiveData`.

The same renaming applies elsewhere. In the base room presenter, it covers the lock, open and unlock microphone calls, `roomOperate`, the delayed `userRoomIn` record and the reconnect queue query. It also covers the manager list loading in the room manager presenter and the like, fans and isLike chains in the praise model. Other files in the project probably carry the same short calls, and their call sites still need a look. I will check each receiver's type there as well instead of assuming the mapping carries over.

A test should first pin down that these classes compile against the actual RxJava API. Beyond that, it should check that a successful `enterRoom` reaches `onRoomEntered` on the main thread after `startRtcEngine` is invoked, and that a failure reaches `handleEnterRoomError`. Further checks: an empty room id triggers no `requestRoomResult` call, and position 8 is sent as 1 to `userRoomIn` while other positions are sent as 0. With a test scheduler, the hello-message lookup should fire only once 5 seconds have passed.